Event-bus classes are scattered across the app. Different screens import their bus and message types from many packages, such as EventBus/EventMessage under a checkout helper, EventDispatcher under a share util, or bus.EventBus. This makes it unclear which bus a screen is actually posting to and receiving from. Every screen should post and receive through one shared event bus and one message type, so that codes like 100, 200 and 214 reach their listeners reliably.

Today CheckoutSuccessActivity posts codes 214 and 200 during setupViews, including on recreation. It posts 100 in onBackPressed before opening the main home screen. Its empty eventArriving override takes an EventMessage. All of this goes through EventBus and EventMessage from shop.app.client.core.common.helper.event. Other screens use different classes for the same job: WriteReviewActivity posts 160 through EventDispatcher, and LayoutModeHolder posts 110 through app.event.EventBus. A listener only hears events from the bus it is registered on. With so many variants around, it is hard to be sure who receives what.

I'm consolidating on one bus, AppEventBus, and one message type, BusEvent, both in the event package. I'm not picking one of the existing copies, because each is tied to a single feature package. In this file the job is mechanical: swap the imports, construct BusEvent with the same codes, and post through AppEventBus.getInstance(). The timing and codes stay exactly as they are, including the double post on recreation.

Every eventArriving override must change its parameter type at the same time as the base activity's abstract signature. Otherwise the code won't compile. Kotlin callers like ThemedDialog and MapActivityKT need the same swap. A test should confirm that a subscriber on AppEventBus receives 214 and 200 from setupViews and 100 from back press. It should also check that SearchActivity still reacts to 41, 61 and 110.